The callback that launches the class-permission and training-plan tasks still builds task objects with a trailing null and a mode-selector number, and that calling convention is going away. Both tasks must start with the same view model, action and states, and mode selection must stay unchanged.

Right now CoroutineLauncher switches on mode. Mode 0 builds a StudentActions with the view model, action, state, progress, a null continuation and a trailing 2. Every other mode, negative ones included, builds a RemoteActionCoroutine with the same holders and a null. The task object carries the continuation and the variant number, so a reader cannot see which action actually runs. I want startTask to take a lambda that receives the continuation and calls a named suspend function. Mode 0 will call StudentActionsKt.grantClassPermissions and the default will call RemoteActionCoroutineKt.saveTrainingPlan. Other launchers, such as the merge preview and the panel actions, probably move to this same style.

The switch shape and the Unit.INSTANCE returns stay. saveTrainingPlan takes state before action, so I need to check that order against its signature, because two MutableState-like arguments could be swapped without any error. The comments have to name the real actions instead of the trailing argument. A test should check that mode 0 reaches grantClassPermissions, that modes 1 and -1 both reach saveTrainingPlan with the right argument order, and that each path starts exactly one task.